The gold hearing detection screen no longer builds. Its fragment and the classes around it disagree about names. The prepare-detect fragment, the video-ready callback, the main-thread task and the start-animation lambda all reach into the fragment for:

- the background video view
- the cover image
- the current child fragment
- the video-end scheduler
- the "video started" flag
- the activity

None of them use the names the fragment actually exposes. Resource-file lookup is also split across several helper classes. I want the fragment and its collaborators to agree on one set of names, and resource files resolved through one shared helper, so the screen compiles and plays its background video as before.

The fragment keeps its background video view in a lateinit property, `mAnimView`. It keeps the prepare/cover image in a plain nullable property, `mPrepareImg`, and the active child in `mCurrentFragment`. The collaborators expect other names. `VideoReadyCallback` and `MainThreadTask` read `fragment.mAnimView`, and the main-thread task also handles a cover image. `HearingEnhancementPrepareDetectFragmentV2` reads `goldFragment.animView`. On the other side, that fragment and `StartAnimationLambda` call `postVideoEndDelayed`, read `activity` and set `hasStartedAnim`. None of those exist here. The fragment has `onVideoEndDelayed`, `mActivity` and `mHasStartedVideo`. Both sides are wrong in places, so the build fails either way.

I choose the naming per member, going by which side is already consistent. For the view members I rename the fragment's side to `animView`, `coverImage` and `currentFragment`, since several callers already agree on those. For the scheduler, the activity and the started flag I keep the fragment's names and fix the callers instead. `onVideoEndDelayed` is already used internally from `onStart`, and renaming it would ripple further.

Java callers need direct field access. A lateinit property already exposes a public backing field, so `goldFragment.animView` works unchanged, and the same holds for `mActivity`. The nullable cover image has no such field, so I add `@JvmField` to `coverImage` so Java code can read it as a field. `currentFragment` stays a normal property, and the Java prepare fragment reaches it through `getCurrentFragment()`.

The resource lookup currently goes through `ResourceFileUtils.getResourceFile` here and `ResourceFiles.resolveFile` in the two ZendeDex view models. I point all of them at `CommonUtils.getResourceFile` with the same (context, name, rootPath) arguments. Resolution is then defined in one place rather than two, and the old imports go away.

`prepareBackgroundVideo` ends with `thenComposeAsync(ObtaTixMapFunction(handler, 14))`. Kotlin probably cannot infer the function's input and output types there. I add an explicit cast to a `java.util.function.Function<File, CompletionStage<Uri>>`, which needs the `CompletionStage` import. The cast is unchecked, so it relies on that function really mapping the prepared file to a `CompletionStage<Uri>`; that still needs a look. A null resource file still short-circuits the zip future to null, as before.

The behaviour of `onStart` and `onVideoEndDelayed` must not move with the renames. A lateinit `animView` read in `onStart` before `onViewCreated` would still throw, and the existing comment keeps saying so.

The seek positions stay the same: 0 for the prepare child, 12150 for ear scan, and for the detecting child 14066 or 17733 by device type, with 24534 otherwise. The paired end times of 16066 and 19733 must stay unchanged too.

While `mIsStopped` is set, the pending end task is still stored but not posted. The posted delay is still `stopAt` minus the current position, so it can be negative and run at once.

`onStop` and `getCurrentChildFragment` keep their "mCurrentFragment" log text, which is harmless.

A test should pin down a few things:
- The whole module compiles, with Java callers reaching `animView`, `coverImage`, `mActivity` and `onVideoEndDelayed`.
- `getCurrentChildFragment()` returns whatever `switchToFragment` last stored.
- After stop and restart with a detecting child of device type 1, the view seeks to 14066 and the end task is scheduled against 16066.
- Resource resolution through the shared helper returns the same file the view models used to get.